When a character buys a listing on the market, the flow ends without enough feedback. The listing screen doesn't show how much gil the character's bag holds, and the purchase confirm screen doesn't show it either. After a purchase goes through, the confirm screen should close. The listing screen should then announce what was bought (the price charged, the item and the quantity) and show the reduced gil, and the bought listing should drop off the list. If the server refuses because the bag's gil is short, the confirm screen should stay open and say so plainly instead of showing a generic error dialog.

Today the market listing screen only lists offers. A user picks a row, the confirm screen shows the total with tax, and paying sends the request. The server removes the listing and charges gil, but the client barely reflects this. The existing test `listingIsBought` checks the confirm screen's total of "147" and otherwise only server state: the listing is gone and the gil is 50000 minus 147. The refusal test waits for some dialog other than the pay dialog to appear, which means the screen reacts with a generic error dialog.

The missing piece is the character's bag state on the client. `ItemMarketListingActivity` sets up its storage presenter, but nothing asks for the character's gil. I plan to have it call something like `listingPresenter?.refreshBagState()` right after `storage.init`. That fetches gil and bag, and fetches them again when the server signals that the bag has changed. The listing screen can then display gil through a text view, and the test reads it through `gilText`. Gil should also be passed on to the confirm screen so it can show it in `txt_gil`. Formatting needs grouping separators, so "50,000" and "49,853", while a small amount like 100 prints as "100".

I'll route the post-purchase feedback back to the listing screen through an activity result rather than keeping it on the confirm screen. The confirm screen finishes and hands back its result code and intent. The listing screen then shows its announce view with "-147", the item name, the quantity "20" and "The item was bought.", and it refreshes gil and the list. Announcing on the confirm screen would vanish the moment it finishes. Refreshing only from the server's push would lose the details of what was bought. The bought listing should leave the list, so only the 8-gil row is left. Bought listings probably stay hidden locally for a while, since the server or cache may lag. That is why the test's tearDown now clears `AppDatabase`: the open app.db outlives the test's app and would leak hidden listings into the next test.

The refusal path changes as well. When the server rejects the purchase for lack of gil, the confirm screen should stay open and show "Not enough gil in the Inventory." in its own announce view instead of a dialog. That message has to map from whatever the server's refusal actually carries; I still need to check which code that is. Other failures can probably keep the existing error dialog.

A few edge cases matter. Gil may not have arrived yet when the user taps a row, so the tests wait for the gil text before clicking. The confirm screen then shows a value that is already known. The refresh triggered by the server can land before or after the result is delivered, so the gil assertion waits instead of checking once. The announce view should only read visible text views, because hidden ones may hold stale values.

The tests should pin down the following. In the success case: gil appears on both screens before the buy, the confirm screen is finishing after the server charges, the delivered result produces the announcement, the gil updates to 49,853, and exactly one row remains and it mentions 8 gil. In the refusal case: the confirm screen does not finish, the gil-short message is shown, the listing is still on the server, and the gil stays at 100. Robolectric doesn't deliver results automatically, so the test forwards the confirm screen's result with `receiveResult`.